The custom views read their XML attributes by raw array index and set default colours with hex literals. This breaks quietly if a styleable's attribute order changes, and it hides what is read. Attribute lookups should go through named styleable indices and colour defaults through named constants.

Today WordCloudValueArrowView calls a.getInteger(0, DIRECTION_BOTTOM_RIGHT), which reads whatever attribute sits at position 0 of its styleable. The comment above it even has to say so. It works only while direction happens to be the first entry. Add another attribute ahead of it and the view would silently read the wrong value. The generated R.styleable.WordCloudValueArrowView_wcva_direction index names the attribute, so I use that. BubbleView has the same pattern with getColor(0, ...), so I switch it to R.styleable.BubbleView_bubble_color. While I'm in these views I also swap the 0xFF000000 defaults for Color.BLACK, which is the same value, in both word-cloud views.

Behaviour should not change. The fallback stays DIRECTION_BOTTOM_RIGHT, which still overrides the mDirection field default of top-left, and the TypedArray is still recycled in finally. I'll reword the comment so it no longer points at index 0. The remaining views still need a look for the same pattern. A layout test should check that an explicit wcva_direction value is applied and that omitting it gives bottom-right.